The rental valuation info icons must keep working now that the fragment's balloon and view-binding properties go by different names. The click listener still refers to the old names, so it no longer matches the fragment. Tapping the price, trend or vacancy-rate info icon should still show the right explanatory balloon at that icon.

Today `RentalInfoClickListener` picks a string resource for the clicked item. Case 2 is the rental trend and `else` is the vacancy rate; the price info sits in the earlier branch. It passes that text to `fragment.infoBalloonDetails` and then calls `showAtCenter` on `fragment.infoBalloon`, anchored on an icon from `fragment.fragmentBinding`. The fragment's properties are now to be called `infoBallon` and `fragmentRentalValuationBinding`, so every reference here has to follow. `PreferenceFilterClickListener` needs the same update for `infoBallon`, and for `clickedBankOwned` becoming `isClickedBankOwned`. The spelling `infoBallon` looks unusual, but it is the name the fragments use, so I match it rather than rename it back in one place only. Other listeners that touch these fragments probably need the same renames and still need a look.

I change only the names and leave the behaviour alone. The `!!` on the binding view still throws if the binding is null, and the safe call on the balloon still shows nothing if it is null. The comment now says "binding" in general terms so it does not go stale. A test should check that each branch anchors the balloon on the matching icon: `avgRentalPriceInfo`, `avgRentalTrendInfo` and `vacancyRateInfo`, each with its own text.